This activity, and the screens around it, call their libraries through one-letter names: `k.a(...)` for a toast, `.a(...)`/`.c(...)` on the Retrofit observable, and `smRefresh.a(...)` for the refresh layout. They also use several different names for the same helper, such as rounded image loading and dp conversion. That is hard to read and review, and it probably does not line up with the libraries' public APIs. I want these screens to use the readable, documented calls and one consistent helper name each, with no change in behaviour.

Right now the station list screen loads data through a Retrofit observable and chains `.a(getTransformer())` and then `.c(...)` with the result handler. It stops the pull-to-refresh spinner with `smRefresh.a()` and attaches the refresh listener with `smRefresh.a(new RefuelHomeRefreshListener(this))`. When the price query returns a code other than 200, it shows `model.message` through `k.a(...)`, imported from `com.hjq.toast.k`. Nobody reading this can tell which `a` means what. The refresh layout's `a` is both "set listener" and "finish refresh", and the observable's `a`/`c` only make sense if you already know the RxJava chain shape.

I need each of these to mean what it does. The transformer step becomes `compose(getTransformer())` and the handler becomes `subscribe(...)`. On the refresh layout the calls become `setOnRefreshListener(...)` and `finishRefresh()`, and the toast becomes `ToastUtils.show(...)` with the matching import. None of this should change behaviour. The listener is the same object, the spinner still stops only when `smRefresh != null`, and the detail page still opens only on code 200.

The two extra empty views are a separate inconsistency. The generic `emptyView` is already built with `createEmptyView(text, icon)`. The "无定位权限" and "获取位置失败" views instead go through `AccountFormatter.buildEmptyView(context, ...)`, a formatter class that has no obvious reason to build views. I would rather all three views come from the one helper the activity already uses, so they look identical and the formatter stays about formatting. The texts and `R.mipmap.icon_empty_1` stay the same.

The image helper has the same split across the project. This file calls `loadRounded`, and other screens call `loadRoundImage`, or plain `load` with a radius argument. Density conversion is spread across `dp2px`, `dpToPx` and `toPx`. I want one name, `loadRoundedImage`, for every call that loads an image with a corner radius. Here the adapter's station logo call keeps its `(Object)` cast and its 5 dp radius. The cast matters because `ImageLoader2` has overloads, and I don't want a rename to pick a different one silently. Callers that pass a `Context` first need to resolve to the context-taking form.

The rename reaches beyond this activity. Every `com.hjq.toast.k` import and `k.a` call becomes `ToastUtils.show`. The scattered rounded-load names become `loadRoundedImage`. The `dpToPx`/`toPx` uses become `dp2px`. The obscure RxAndroid scheduler import becomes `AndroidSchedulers`. `AccountFormatter.viewToBitmap` becomes `captureView` for the red-packet save. `ImageLoader2` and `DensityUtils` themselves must expose exactly these names and overloads. The other `.a`/`.c` chains still need a look for the same treatment, but I'll keep each call's arguments untouched so only names move. One thing to check is the `load` calls with a radius. If their old body did anything besides rounding, mapping them to `loadRoundedImage` would change what they show.

For tests, the logic worth pinning is in the subscribe handlers. A 200 response from `queryPriceByPhone` should start the detail activity with the current latitude, longitude, oil index and oil number. Any other code should toast exactly `model.message`. A list response should finish the refresh and restore the state layout. It is also worth a quick check that the two location-state views render their texts, and that rounded images still show the same radii (5 dp here, 8 dp in the banner dialog and 4 dp in the red-packet dialog), since that is where a wrong overload would show up.